The patient screen tests pause for fixed amounts of time, such as 800, 1000 or 1500 milliseconds, after each tap, typing step or screen change, before they check the result. These guessed waits make the suite slower than it needs to be. They can also fail on a slow machine if the work takes longer than the number someone picked. The tests should wait only until the app has actually finished the pending work, such as network replies, screen transitions and list reloads. The aim is a suite that is fast and gives the same result every run, whatever the hardware.

Right now every step in PatientTest that needs the app to catch up calls d.settle with a hand-picked duration. The time is 1000 after opening the patient list from m_company and after the long-press menu action. It is 800 after a search and after entering AddPatientActivity. It is 1500 after submitting a new or edited patient, which finishes the screen and reloads the list. Each number is a guess at how long a server call or activity transition takes. The assertions that follow depend on the guess. Examples are screen() returning "PatientListActivity", count("list"), and the form being filled from the server when a known mobile is typed.

The waits are fragile because nothing ties the duration to the work. A short duration races the app. A long one wastes time on every run. The helper already has a name that describes the intent, settling until the app is quiet. So I want settle to take no argument and return only once the pending work is done, meaning posted messages, queued network replies and activity starts. I could also tune the numbers or put a polling loop around each assertion. Neither fixes the cause, and a polling loop would add noise to every test. Fixing it once inside the driver helps every test class.

Some steps need care. Typing "13600000001" kicks off a lookup that fills the name and address and disables the name field, so settle has to cover work triggered by text changes as well as by taps. The delete flow taps m_positive_tv in a dialog and then reloads the list. After d.back() and reopening m_company, the list has to show one row again, so settle must also wait through the new activity's initial load. The toast checks for "请选择疾病" and "请输入姓名" come straight after a tap without a settle. Those probably rely on synchronous validation, and I leave them alone.

The driver's settle needs the new no-argument form, and the other test classes that pass durations should move over too. I still need to check whether the duration overload stays during the transition. The existing assertions are the tests: screen names, list counts, row contents like "周敏" and "赵刚强", the "该患者已添加" toast, and the locked name field. If they pass with no fixed sleeps, and keep passing when the server replies are delayed, that confirms settle really waits for completion and not for elapsed time.